The push notification service crashes when a data-only message arrives. With no notification part, the code still logs the body and tries to build a notification from it. Such messages should be handled without crashing, and their data should still be read as usual. Also, when a notification comes with a picture, the image download connection should not be left open after the bitmap is decoded.

In onMessageReceived, the code takes remoteMessage.getNotification() and right away calls getBody() and getImageUrl() on it, then passes it to showNotification. A data-only FCM message gives a null notification, so the first Log.e throws before the data map's keys are ever read. I'll wrap the logging and the showNotification call in a null check. Returning early would be wrong, because the customerid and mobileNo handling further down should still run for data-only messages. Log.e also rejects a null message, so I'll prefix the body with an empty string, the same way the image URL line already does, in case a notification has no body.

In showNotification, the image is decoded straight from openConnection().getInputStream(), and that stream is never closed. I'll open it in a try-with-resources so it closes once decodeStream returns. Any IOException still goes to the existing handler, which only prints it, so the notification still goes out without the picture. The download also still blocks the calling thread. A test should send a message with data but no notification and check that it neither crashes nor posts a notification, while the data is still processed.